When InternalErrorCounter persists its per-type error counts, the values it serializes are the live counter objects, which other threads can still increment mid-write. The saved state should be a consistent point-in-time copy of the counts, taken under the counter's lock.

Right now writeTo2 calls snapshot(this.counts). As its own comment admits, only the map is copied under lock, and the LongPair values in it are the same objects held in counts. Once the lock is released and the envelope builder starts reading those pairs, concurrent updates can change them. The persisted numbers can then mix states, and the two halves of a pair may not match each other. The "nothing is written when empty" check also works off a map whose contents are still live.

I'd rather not make the helper deep-copy, since other callers may depend on it sharing references. Instead I build a fresh LinkedHashMap and, inside synchronized (this.lock), call mergeInto(snapshot, this.counts). Merging into an empty map should produce new LongPair objects holding copies of the values, though I still need to confirm mergeInto allocates rather than aliases when the key is absent. The isEmpty check and the builder path stay as they are. A test should increment counts while writeTo2 is serializing and assert that the written values match a single consistent state. It should also check that mutating counts after the copy is taken leaves the snapshot's pairs unchanged.